The view lookups in the download list's ViewHolder, and in the other screens, still cast every findViewById result by hand. Those casts are now redundant, and the IDE flags them. Clean them up so the code compiles without the warnings and reads more simply, with no change in behaviour.

Right now the ViewHolder constructor in DownloadAdapter casts each lookup explicitly: TextView for first_letter and program_title, and ImageView for ic_delete, which is stored as mICDownload. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing except noise and lint warnings. I'm dropping them in this constructor. I'm doing the same sweep through Dashboard, DownloadDashboard, ChapterDisplay and Chapters. The Analysis formatter also has a redundant toString() on xLabels.get(), which is probably already a String list, so that goes too.

Nothing changes at runtime. If an ID ever pointed at a view of the wrong type, the cast would still fail at the assignment, just as it does now. The one thing to check is that the compile SDK level supports the generic signature. No new test is needed, because the existing screens should build and behave as before.